The sugar records screen only ever shows the first page of the account's records. When an account has more records than fit in one page, scrolling to the bottom of the screen should load the rest. The balance must still cover every record.

Today the sugar activity test seeds six records and checks that the list shows six rows with a balance of 37. That fixture never goes past one page, so nothing checks whether later pages load. The records RecyclerView seems to sit inside a scrolling parent. If so, the list itself never scrolls, and anything that watches the RecyclerView's own scroll will probably never see the end. Loading more should then hang off the enclosing scroll view reaching its bottom. That needs a look in the activity.

The test fixture has to grow to eleven records: five extra records of 5 each. I'll wait for ten rows, which is probably the page size, and a balance of 62. That shows the balance is the server's total and not a sum of the loaded page. Then I scroll the list's parent, not the RecyclerView, to its end and wait for the eleventh row. That pins down that the outer scroll triggers the next page.